The test comments in SignInFlowsTest begin with "Job 2:", "Job 3:", "Job 4:" and "Job 6:". These numbers tie each test to an outside job list. A reader of the test class can't see that list, and the numbers can go stale when the list changes. Each comment should describe only what its test checks, so the tests read on their own.

Each test in SignInFlowsTest has a one-line Javadoc. It says what the test covers: the fingerprint sign-in reusing saved credentials, an expired password being changed before sign-in goes on, the cell phone being reviewed after sign-in, and the reset request refusing an invalid email. Each of these sentences starts with a "Job N:" tag. The numbers skip around (2, 3, 4, 6) and mean nothing inside this file. They point to an ordering kept somewhere else, so the comment depends on a list a reader can't see, and that list can change without the comment changing. The sentence after the tag already describes the behaviour, so dropping the prefix and capitalising the first word keeps everything that matters. I'm not renumbering or moving the tags into test names, because that would just swap one external reference for another.

No test logic changes. The method names, annotations such as @Config(shadows = Host.BiometricSensor.class), and assertions all stay as they are, so no new test is needed. Other test files probably use the same "Job N" labelling and need the same look. Any doc that leans on those numbers should be checked too.